The download tests cover only the happy path: the splash screen fetching rates from the first source and handing over to the converter. Nothing checks what happens when that first source is down, when no source answers at all, when the user pulls the list down to refresh, or when a typed amount needs a rate that isn't stored. These are the paths most likely to break quietly on a real phone with a bad connection. Cover them with tests. Also check that a currency code with no full name is still stored with its rate.

Right now the test class launches the app through the App helper with launch() and follows the splash screen to the converter with next(). It checks that the rates are stored in preferences under "BBB" with "CodeFrom" set to EUR and a positive "CurrentTime", and that the converter's second row reads "Euro €". That is the single success case. The stub RatesServer seems to expose a failing count and a mutable rates map. I take failing = 1 to mean the first source errors and failing = 2 to mean both do, though I still need to confirm how the counter is consumed.

For the fallback test I set failing to 1 and expect "Case" to be 2. The rates should then land under "AAA" instead of "BBB", and the converter should still show "Euro €". With both sources failing I expect a toast starting with "Problem with server" and "CurrentTime" left at 0. The converter should still open, but it has no rates, so it should show a "No connection" dialog whose positive button finishes the activity. ShadowAlertDialog and ShadowToast give me both without extra plumbing. I settle the looper after the click so the finish goes through before I assert isFinishing.

Pull-to-refresh is the awkward one. I could call the refresh listener directly, but then nothing would prove the gesture actually reaches the SwipeRefreshLayout. So I'm adding a drag helper to App. It dispatches a down event, ten moves spread over the offset with short settles between them, then an up. It starts a quarter of the way down the view so a 600-pixel pull stays inside it. After the drag I can assert that isRefreshing() is true. SwipeRefreshLayout only calls its listener from the spinner animation's end callback, and that doesn't fire under Robolectric. So I fetch mListener through ReflectionHelpers and call onRefresh myself, with a comment saying why. Reaching into a private field is fragile if the support library changes, but only the animation step is faked, not the gesture. Before pulling I change EUR to 0.5 in the server and set "CurrentTime" to 1. After running the queued downloads, typing 10 should give "5.00" in row 1, "CurrentTime" should be above 1, and the spinner should have stopped.

The missing-rate case sets "CountryName_1" to an unknown code "XYZ" and types 5. A download should then be queued, which I check with App.downloads.hasQueuedTasks(). I want to check only that the request is made, not what it returns, so I don't run the queue. Whether that executor is the right one to ask probably depends on how the activity dispatches its tasks; I'll check.

The existing test also gains a check that BTC, a code the names source doesn't know, is stored with no fullName key and its moda of 1.55E-5. A lookup miss must not drop the currency or write a null name into the JSON.

Other files change with this: App gets drag, and probably settle and the downloads executor need to be reachable from the tests. The stub server also needs the failing switch and a mutable rates map if it lacks them. Each test should leave the server state reset, and the existing @Before is presumably where that belongs, which I should confirm.